The receiver that handles bond loss events in the main app process is hard to read and maintain. It refers to the event type, its device accessor and the injector lookup through unclear short names, and it casts the injector to an untyped sink. I want it to use the readable event type, a clearly named device property and a typed injector. Bond loss handling, logging and the "Invalid type" failure should behave exactly as they do today.

Today `onReceive` calls `registry.ensureInitialized()` and looks up the injector for `AppProcessTalveRiaReceiver::class.java` in `registry.injectorHolder.getMap()`. It calls the unclearly named `zzb()` on the entry, casts the result to a raw `ValueSink?`, and throws `IllegalArgumentException("Invalid type")` when that is null. Next it reads the parcelable under the `BOND_LOSS_EVENT_EXTRA` key as `zzbct` and returns early if the extra is missing. It then takes the address from `zza().address` and logs it in chunks sized `4064 - logTag.length`. The logic is fine. The problem is that `zzbct`, `zza()` and `zzb()` say nothing about what they are.

I plan to read the extra as `TalveRiaEvent`, take the address from its `bluetoothDevice` property, and fetch the injector through `get()` with a cast to `ValueSink<AppProcessTalveRiaReceiver>?`. I'm not adding a local wrapper or alias, because that would only hide the unclear names. Referring to the real types directly reads better.

Since nothing else in the project is being edited, I still need to confirm three things. `TalveRiaEvent` must be the same Parcelable class the sender writes. It must expose `bluetoothDevice`. The holder entries must provide `get()`. If the class literal doesn't match what the sender writes, `getParcelableExtra` quietly returns null and the event is dropped through the early return. The generic cast is unchecked because of type erasure, so it adds compile-time intent but no runtime check. A null entry still ends in the same exception. Tests should cover three cases: an intent carrying the event reaches the address-logging path with the device's address; an intent without the extra returns early; a missing injector still throws `IllegalArgumentException("Invalid type")`.